Compose lambdas such as StateContent compute their recomposition "changed" flags through r3_2.b, an unclearly named helper in an unrelated Google measurement package. They should use the Compose runtime's own changed-flag handling so UI recomposition no longer depends on an analytics library.

Today StateContent.invoke casts changedArg to Integer and discards the value. It passes the fixed value 9 through r3_2.b and hands the result to WithdrawRecoveryAnalyticsConsentScreen along with the state and composer. I can't tell what r3_2.b does from its name, and it sits under com.google.android.gms.measurement.internal. That ties recomposition behaviour to a measurement package for no clear reason. I will call RecomposeScopeImplKt.updateChangedFlags, the Compose runtime's own helper for this, in its place.

I am keeping the literal 9 rather than switching to the incoming changedArg. Using changedArg is a separate behaviour question and not part of this task. The same replacement applies across the other lambdas, keeping their inputs unchanged: constants 1, 9 and 391, and changed | 1. In this file the r3_2 import probably becomes unused and needs a look. A test should confirm that the withdraw consent screen receives updateChangedFlags(9) and still recomposes and renders as before.